The company information dialog in the settings screen has three problems. If one of the fields is rejected, the summary label still shows the new brief name even though nothing was saved. A four- or five-character brief name that contains spaces is rejected as longer than five characters. Values are put into the upload URL without encoding, so Chinese text or characters such as & can break the request. Separately, if compressing the logo bitmap throws, the output file is never closed. The dialog should show only what was actually saved, count the length the user typed, and send each value intact.

Today the positive button's onClick in the company dialog sets the para_company_name_display label from briefNameEdit before any validation. A comment there admits that the label shows the new brief name even when a later check fails and nothing is saved. Each field value is trimmed and has its spaces replaced with "%20". The length check for the brief name then runs on that replaced string, so every space counts as three characters against the limit of 5. The request builder appends each key and value to the query string raw, after client=android. It relies on callers to pre-escape, and the only escaping anyone does is that space substitution.

The label fix is simple. I move the setText into the final else branch, after every check has passed and just before the parameter map is built. For the length check, I compare briefNameEdit's trimmed text rather than newBriefName, so the limit counts characters the user typed. I leave the %20 substitution in the dialog. It is the caller's established convention, and I would rather not reshape the parameter map just for this.

For encoding, I could have every caller encode its own values, but the query string is built in one place. I encode there with Uri.encode, which handles non-ASCII text, &, = and the like. To avoid double-encoding the dialog's %20 into %2520, I first turn "%20" back into a space and then encode. The result is an encoded space on the wire, which is what the server saw before for spaces. The edge case is a user who literally types "%20": that now travels as a space too. I accept that, and the comment records the behaviour. A literal % anywhere else is now sent encoded instead of raw. Keys stay unencoded because they are fixed identifiers. An empty map still sends only client=android. Other callers of this builder, if any, probably pass plain values and now get correct encoding, but that still needs a look in case one pre-encodes.

In the logo save, out.close() sits after compress and flush with no protection. An exception from flush leaves the stream open, and so would an unchecked exception from compress. I wrap compress and flush in try/finally and close in the finally block. The flag that triggers the upload is still set only after the write and close complete, so an IOException keeps its old value as before.

Tests should pin down several things. A rejected field leaves the old label text. A five-character brief name with a space passes, and a six-character one is rejected. A value containing Chinese characters, &, or a space produces a properly percent-encoded query with spaces as %20 and no %2520. The logo stream is closed even when the write fails.